The SP5 setting screens, including the alarm-log screen, still wrap every view lookup in an explicit cast: `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and so on. With the current AppCompat and SDK level, `findViewById` is generic and infers the type from the variable it is assigned to. The casts are redundant, the IDE flags each one, and they clutter code that people read often. Please clean these lookups up across the SP5 activities so they read uniformly. Nothing should change at runtime: same views, same text, same visibility, same behaviour.

In this activity, `onCreate` looks up several views: the name and address `TextView`s in the top bar, the `LinearLayout`s `LL_SP5Setting_List` and `LL_SP5ClearLog`, and the back `ImageButton`. `IconConnectStateDisp` looks up the connection `ImageView`, and the answer handler looks up `TV_SP5Setting_Time`. Most of these lookups carry an explicit cast. `TV_SP5Setting_TopAddrPool` already has none, so the file is inconsistent within itself. That mix is the clearest sign that the casts are leftovers rather than something the code relies on.

I want to drop the casts rather than switch to view binding or cache the views in fields. Both alternatives would touch layout wiring and lifecycle, and that is far more than a readability cleanup should do. `findViewById` has been declared `<T extends View> T` since API 26 and in AppCompat. Every target here is either a local or a field with a concrete `View` subtype, so inference picks the same type the cast named. The compiled behaviour is the same: a view of the wrong type still fails at the assignment with a `ClassCastException`, just as the cast would have. One edge case is any call whose result is used directly in an expression instead of being assigned. There the cast could still be needed for inference, so I only touch assignment sites. I also leave the comments and the surrounding logic as they are. That covers the code-12 button, the `GONE` default on the clear-log row and the 0/1/2 icon states.

The same pattern appears in `ActivitySP5SetPerifery`, `ActivitySP5VolumeDosing` and `ActivitySP5Calibr`. Those lookups use the same ids: the top name and address, the setting list, the back button, the connection icon and the time text. I am applying the identical edit there so all the SP5 screens match. Other activities in the project probably have the same casts and are worth a sweep. I also need to confirm that the compile SDK and AppCompat versions provide the generic signature, and everything should still build cleanly.

There is no logic to test in the usual sense. A build with no new warnings, followed by opening each SP5 screen, is the check that matters. On the alarm-log screen that means confirming the device name and address appear, the clear button stays hidden until a non-empty log arrives, the back button works, and the clock updates. A quick instrumentation test that launches the activity and asserts the header text views are populated would also guard against a mistyped id.